The "faq" alias on the `qanda` field in FaqSelections builds its argument with a project helper, `MiscHelpers.argumentList`, and wraps the value in a `CompiledVariable("faq")`. Other selection files are moving off such helpers. This one should declare its argument through the Apollo compiled-argument API as well. The field should still be read as `faq` with its `qanda` item selections.

Right now `faqFields` builds the aliased `qanda` field and passes `MiscHelpers.argumentList(EventInfo.infoTypeField, CompiledVariable("faq"))` as its arguments. The other selection objects are moving to `listOf(CompiledArgument.Builder(...).build())`. That includes the "tidbits" field in StorySelections, which is the closest sibling, and the admin/purpose arguments in the guest home query. So this one helper call is the odd one out. I'll build the list directly with `CompiledArgument.Builder(EventInfo.infoTypeField, "faq")`, add the `CompiledArgument` import, and keep the alias, type and `qandaItemFields` selections.

One thing to settle is the value. The old code wraps "faq" as a variable reference, but the sibling "tidbit" one uses a plain string, and the argument name suggests a literal info type. So I pass the string "faq", which probably matches the intended query. A test should check that the compiled `faq` field has exactly one argument, keyed by `EventInfo.infoTypeField`, with value "faq". Whether the `CompiledVariable` import and the `MiscHelpers` usage become dead here still needs a look.